The attendance view's continuations, and others across the SDK, are written against local task types (Continuation2/Task2, imported from tasks and, in some places, async) rather than the standard Bolts types. Everything should use the single Bolts task library consistently, so that continuations plug into Bolts task chains without adapters or duplicated types.

AttendanceView$62 implements Continuation2 and takes a Task2 in then(). It leaves the views untouched when the task is cancelled or faulted. Otherwise it casts getResult() to an ArrayList of AttendanceEvent and fills in the location name and check-in time. Only Continuation and Task need swapping, since the body relies only on isCancelled, isFaulted and getResult, which Bolts' Task also provides. So I retarget the imports to bolts.Continuation and bolts.Task and change the signature, leaving the logic alone. I use the raw types rather than adding generics, which keeps the cast and its behaviour as they are.

This can't be done one file at a time. Every continuation that hands tasks into the same chains has to move together. That covers the other AttendanceView continuations, the image annotation listeners, the draft and chat loaders, AssignedProjectsHandler (which uses the qualified Tasks. form) and the app.task continuation that imports from async. Any remaining callers of Continuation2/Task2 probably still need a look. A test should check that a successful task still populates the views, and that cancelled or faulted tasks leave them unchanged.